LocalAlbum leaks thumbnail cursors when building an album's thumbnail. If the first mini-thumbnail query returns a cursor with no row, that cursor is never closed, and the same happens to the re-query cursor. Every cursor obtained there should be closed on all paths, so that repeated album loads do not pile up open database cursors.

Right now the code calls queryMiniThumbnail for the first image. If the cursor moves to a row, it reads the DATA column and closes the cursor. The else branch is also taken when the cursor exists but is empty, and in that case it simply reassigns cursor to a fresh query after forcing getThumbnail. The first cursor is dropped without being closed. The nested check has the same problem: if the second query also comes back empty, nothing closes that cursor either. Both leaks sit on the fallback path.

I am adding a null-guarded close just before forcing getThumbnail, and an else-if close after the nested success branch. The null check matters because the query may return null, and that probably also sends control into the else branch. Wrapping everything in try/finally would work, but the reassignment makes one finally awkward, so explicit closes that match the existing style are simpler. A test should confirm that cursor.close() runs for empty and non-empty first and second queries, and never runs on a null cursor.